Network calls across the app's activities and fragments wrap the result of `HttpRequests.postJson(...).tag(this)` and `HttpRequests.get(...).tag(this)` in explicit `(PostRequest)` or `(GetRequest)` casts before calling `execute`. These casts are noisy and easy to get wrong. We want the request chains written plainly, without the casts and the imports they need.

In this fragment, the interview answer request builds a JSON map with `qid`, then calls `HttpRequests.postJson(ApiUrls.userInterviewAnswerUrl(), json)`. It casts the result of `.tag(this)` to `PostRequest` so that `execute(new StringCallback())` resolves. The other call sites I'm touching already drop the same casts, including the nested double cast around `.headers("source", "1")`. That probably means `HttpRequests.postJson` and `get` now return a type whose `tag` and `headers` keep the concrete request type. I need to confirm that in the helper before removing anything.

The fix here is mechanical. I drop the cast, chain `.tag(this).execute(...)` directly, and remove the now-unused `com.lzy.okgo.request.PostRequest` import. The URL, the body and the callback stay as they are, so runtime behavior should not change. Suppressing the warnings or keeping the imports would leave the clutter in place. The real check is that the project compiles with every cast gone. A quick request for the interview answer should also still log its "题目--" response.